The loading-dialog helper in DialogHelper names its "can the user back out of this" parameter `cancelFlag`. That name doesn't say what it controls and reads oddly beside the unused `canCancel`. It should read clearly as whether the dialog is cancelable, with no change in behaviour.

Right now `showLoading` takes both `canCancel` and `cancelFlag`. The Javadoc says `canCancel` is unused, and `cancelFlag` is the value actually forwarded to `LoadingDialogTask` to decide whether back-press cancels the dialog. Anyone calling it has to read the doc to tell which boolean matters. Renaming the live one to `cancelable` matches the usual Android dialog wording, so it is obvious which parameter has an effect.

Removing `canCancel` would be cleaner, but that changes the signature and breaks every caller. A rename of a parameter is source- and binary-compatible, so I'm keeping the scope to that. I'll update the Javadoc `@param` tag to match and pass the renamed argument into `LoadingDialogTask` in the same position. `LoadingDialogTask`'s own field or constructor naming probably deserves the same treatment and still needs a look. Behaviour shouldn't change, so existing behaviour checks only need to confirm that passing true or false still controls whether back cancels the dialog and calls the listener.